The favorite-video repository no longer lines up with the current database layer. It calls favorite-video and favorite-group DAO methods, a video lookup, and entity fields that the DAOs and entities no longer offer in that form, and it leans on a video extension that is gone. It needs to work against the present database again. Its behaviour should stay the same: moving a video between groups, copying a plain video into favorites, looking up a video's group, reordering groups and adding groups. A copied favorite's URL must also be built the way the video refresh builds it.

The repository wraps each operation in withContext(Dispatchers.IO). changeFavoriteGroup looks up a favorite row by path. If one exists, it updates the group with the current time. If not, it copies the matching video row into a new FavoriteVideo, and if neither row exists nothing happens. getGroupOfFavoriteVideo returns the stored group or 0. refreshFavoriteGroupOrder calls deleteAll, gives each group the order size minus its index (so three groups get 3, 2 and 1), then reinserts each one. Adding a group skips blank names, throws IllegalStateException when getByName finds a match, and inserts with order one above the current maximum, plus a type of 1.

The database layer now exposes different names and shapes. On favoriteVideoDao the calls are getByGroupId and findByPath. On favoriteGroupDao they are findByName, resetOrder and insert. videoDao().findByPath now takes an explicit continuation. FavoriteVideo is built from videoId, comment, url, picture, order and group, and FavoriteGroup has no type. The old import of app.location.type existed only to fill the type field that FavoriteVideo no longer has, so it goes.

For the url, I will compute it the same way the video refresh in VideoRepository now does. There the old favoriteUrl() helper has been dropped and the value is built inline: the first 32 characters of Hasher.hash(video.video_id) go through Nwfylwpg.A6APTThS together with video.url. Copying that expression keeps a newly added favorite equal to what the next full refresh would write over it. I could add a shared helper for it, but the video refresh already spells it out inline, and I would rather match it than start a new abstraction in one place. For the video lookup I follow the same pattern as elsewhere and call the continuation-taking findByPath through suspendCoroutineUninterceptedOrReturn<Video?>. That gives the same nullable Video the old code checked, so the "neither row exists" branch is unchanged. The order field takes System.currentTimeMillis(), which is the value the old timestamp got.

In refreshFavoriteGroupOrder, deleting all rows becomes a reset of the order values, followed by insert for each group. This only rewrites the whole list correctly if insert replaces existing rows on conflict, so the conflict strategy on FavoriteGroupDao.insert still needs a look. Otherwise groups that already exist could fail to update or throw. The order arithmetic stays as it is.

There is one edge case. substring(0, 32) throws if the hash is shorter than 32 characters. In getVideosByCity a catch turns that into false, but here nothing catches it, so it would propagate out of changeFavoriteGroup. Hasher probably always gives a long enough string, but I note it. The favorite-exists path still calls updateGroup and never touches the url. Blank names and duplicate names behave as before, and the error message is unchanged.

Tests should cover these points. Moving an existing favorite changes only its group. Copying an unknown path inserts nothing. Copying a known video stores videoId, comment, picture, the derived url and the given group. getGroupOfFavoriteVideo returns 0 for a missing row. Reordering three groups gives 3, 2 and 1 and leaves exactly those rows. Adding a duplicate name throws, a blank name is a no-op, and a new group gets max order plus one. VideoRepository, getVideosByCity and the DAO definitions are changing along with this, and they have to agree on these signatures.